The answer-analysis list adapter has several places where the divider view for each choice row (options A through G) is looked up with a cast to View. That cast does nothing, and the IDE and lint flag each one as a redundant cast. The warnings clutter inspection results and make the repeated per-option blocks harder to read. The goal is to clear these warnings for the divider lookups. The list must look and behave exactly as before, in both the day and night background settings.

In getView, the adapter builds one row per available choice (A, B, C and so on up to G). For each choice it inflates R.layout.item_analysis_choice_btn, then finds the row background LinearLayout, the letter TextView, the content TextView and the divider at R.id.v_line. It then colours them according to the "setting_sp_bg" flag in the "setting_sp" preferences. The divider is stored in a local typed as View, and the result of findViewById is cast to View before it is assigned.

That cast is the whole issue. findViewById already produces a View, or something assignable to View, so casting it to View is a no-op. The IDE reports it as redundant in every option block, seven times in total. It is pure noise with no runtime effect: the compiler emits no checkcast that could ever fail for a cast to View.

I only want to drop the cast on the v_line lookups. The surrounding casts to LinearLayout and TextView look similar, but they are a different matter. Whether they can go depends on the project's compile SDK. They are only unnecessary if findViewById has the generic signature, so that the target type is inferred. I have not checked the build configuration for that, and it probably deserves a separate look. The View casts, by contrast, are redundant under either signature, so removing them is safe whatever the SDK level. That keeps this change narrow and impossible to get wrong. I also considered pulling the seven near-identical blocks into a shared helper, since the code clearly invites it. That would be a behavioural refactor touching colours, text sizes and click state, though, and it does not belong in a warning cleanup.

The edge cases are essentially nil. The local stays typed as View, and every later use of item_line (background or visibility changes for day versus night) keeps calling the same View methods. If a layout variant lacked v_line, findViewById would still return null exactly as before, with or without the cast. The order of lookups and the preference reads are untouched.

Nothing else needs to change. No other file refers to these locals, the layout IDs stay as they are, and the bean accessors such as getChoiceList().getA() through getG() are not involved. I will edit every option block consistently so that no stray redundant cast remains to re-trigger the inspection. That covers the A block and each of inflate_view1 through inflate_view6.

For verification, the important thing is that the project still compiles and the inspection no longer flags these seven lookups. Behaviourally, a quick check of the analysis screen should show the divider under each choice row for questions with varying numbers of options, up to seven. It should be checked with setting_sp_bg both false (day, white background) and true (night). The dividers and row backgrounds should render identically to before. Any automated UI test of the analysis list should keep passing unchanged. It does not need a new assertion, since the bytecode-level behaviour of the divider lookup is the same.